The cut-out selection is tied to the generic region editor contract, but the lazy-snap select view has to drive it straight from finger strokes in image pixels. Front/back processing should sit behind a cut-out-specific editor contract that the select view can talk to directly.

FrontBackProcessor implements RegionEditor today. It owns the mask bitmap and a LazyPaintSelect and handles filling and copying the displayed mask. The select view I am writing holds a CutoutEditor. It calls getMaskBitmap, getWidth and getHeight on it to map touches into image pixels and to tint the selection. CutoutEditor lists the operations this processor offers: drawFront/drawBack while the finger moves, selectFront/selectBack on lift, reset(apply, restore), previews, undo/redo, mask bounds, isAvailable. Switching the implements clause and dropping the RegionEditor import is enough in this file. The method bodies stay as they are, provided each signature matches the new interface exactly.

I could keep RegionEditor and widen it, but that drags the cut-out's needs into the generic region package. Before dropping RegionEditor, I still need to check every caller that casts or assigns FrontBackProcessor to RegionEditor and move it over. A test should build the processor as a CutoutEditor, draw a front stroke, apply it, and check that undo and redo and the mask bounds follow.